In the multi-choice popup, the preselected items are recorded only when their rows are bound on screen. Rows that scroll out and back in add their item again, and rows that are never shown are never added. So the popup can return duplicates, miss preselected items, or overflow the selection array. Unchecking an item also clears the last slot instead of that item's own entry. The selection should match the preselected positions from the moment the popup opens, and it should stay correct while scrolling and toggling.

Right now `convert` does two jobs. It checks whether `positions` contains `helper.getAdapterPosition()`, and if so it both marks the row selected and writes the item into `selectString[selectedNum]`, then increments the count. Because `convert` runs each time a view is recycled and rebound, the same preselected item gets appended again on every rebind. Off-screen rows never contribute. `selectedNum` can also climb to `selectString.length`, so the next write goes past the end of the array. The deselect path has a related bug: it decrements `selectedNum` and blanks the last slot no matter which item was unchecked, so the wrong entry is dropped.

I will build the initial selection once, before the adapter exists. I reset `selectedNum` to 0 and walk `items`, copying each item whose index is in `positions` into `selectString`, stopping when the array is full. Then `convert` only reads state: a row shows checked if its item appears in the first `selectedNum` entries of `selectString`. This is better than keeping the position check in `convert` and adding a guard against double insertion, because binding should have no side effects. Matching by item rather than position also keeps rows consistent after user toggles. One drawback is that duplicate item strings would show as checked together. I accept that here.

On deselect, I find the item's index within the live part of `selectString` and shift the later entries left with `System.arraycopy`. After that, the existing decrement and blanking of the last slot stay correct. Tests should cover three things: preselection with more items than the screen shows, scrolling back and forth without changing the result, and unchecking a middle item so only that entry is removed.